Our hand-written data binding classes compare and announce variables by literal integer ids, such as 24 for the bean, 22 for the model and 18 for the activity view model. These numbers break quietly whenever the generated variable table is renumbered. We want the binding classes to keep matching the layout variables even when ids shift, so setVariable and change notifications stay correct.

RescueDetailBinding's setVariable checks variableId against 22 to call setModel and against 24 to call setBean. setBean and setModel then pass those same literals to notifyPropertyChanged. The comment in setVariable even spells out that mapping. The ids come from the generated BR class, and its values depend on the set of variable names across all layouts. If a variable is added anywhere, the numbers probably move. Then setVariable returns false for valid calls and observers get the wrong property id, with no compile error.

The fix is to reference BR.model and BR.bean directly and import com.talrovo.cgj.BR. Defining local constants would only move the magic numbers around. The same pattern repeats across the other item bindings, which use 24 for bean, and ShowHideBarBinding, which uses 18 for activityViewModel. All of them need the same treatment so nothing stays pinned to stale values. The now-misleading comment about 22 and 24 should also be reworded. A test should call setVariable with BR.bean and BR.model and assert that it returns true and the getters reflect the value. It should also check that an unknown id returns false.